In the TWS device list, the loading animations misbehave once rows scroll and get recycled. Rebinding a row starts another infinite dots animator while the old one keeps running on the same view, so animators pile up and fight over the text. Scrolling any unrelated row off screen also kills the header rotation. Each row should run exactly one dots animation, and the header rotation should stop only when the row showing it leaves the window.

Every bind of a loading row creates a fresh ValueAnimator.ofInt(0, 4) over 1500 ms with INFINITE repeat. Nothing keeps a reference to it, so when a recycled holder is bound again, the previous animator keeps updating the same TextView next to the new one. I want to store the animator as a view tag on binding.getRoot(), keyed by R.id.loading_point, and cancel whatever is stored there before creating and storing the new one. Using a tag keeps the state on the view that owns it, which suits recycling better than a field or map in the adapter. An instanceof check covers the first bind, when the tag is null.

onViewDetachedFromWindow currently cancels mAnimationHeader for any holder. I'll cancel only when that holder's loading_header_1 view has mAnimationHeader as its current animation. This assumes every item layout contains loading_header_1, otherwise findViewById returns null and crashes, so I need to check the layouts. Tests should check that rebinding leaves one running animator per row, and that detaching a non-header row keeps the rotation going while detaching the header row stops it.